The telephony service test's helper that fetches the next started service still casts the result of RuntimeEnvironment.getApplication() to Application. The cast is redundant noise and needs its own import. The test should read cleanly without changing what it checks.

The startedService() helper wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. It does this so the right shadowOf overload is picked and getNextStartedService() is available. If getApplication() already returns an Application, which I believe it does in the Robolectric version in use (probably part of the wider update), then the cast does nothing. Without the cast, the android.app.Application import has no other use here, so it goes as well. Only the cast and the import change: the class-name assertion against YakTelephonyService and the returned Intent stay the same.

The one thing to confirm is that shadowOf still resolves to the ShadowApplication overload without the cast. If it picked a more general overload, getNextStartedService() would not compile. A compile plus the existing assertions in this test are enough to pin that down, so no new test is needed.